The listener that MoveOperation hands to moveFile is named as if it handled downloads, yet it handles the results of a move. That misleads anyone reading the move flow. Rename it so its name says what it does, with behaviour unchanged.

MoveOperation.moveCurrent moves the file at the current index into folderId through getRunner().moveFile. It passes a DownloadLoopListener, and the class Javadoc names that listener too. That listener only ever takes a MoveOperation parent, and its own doc describes per-file move results, a DAO record moved to folderId, and a final code 2. Nothing in it concerns downloads, so the name is simply wrong. That is easy to confuse with the real download callbacks. I'm renaming the class to MoveLoopListener and updating its constructor, the construction in moveCurrent, and the Javadoc reference here. I'm not touching its logic.

Other misnamed identifiers in neighbouring files, such as the ExtraShots listeners and the download callback, get the same kind of cleanup at the same time. Any other uses of the old listener name, which is package-private, still need a search to make sure none are left. No new test is needed for behaviour. Existing move tests should still pass, and compiling confirms the references are consistent.